MyObraViaFragment declares resourceManager and deepLinkHelper as lateinit fields, but nothing marks them for the dependency injector. They are never filled, so the first read fails with UninitializedPropertyAccessException. Both should be supplied by injection, in line with the other fragments' collaborators.

In MyObraViaFragment, resourceManager and deepLinkHelper are plain lateinit properties with no @Inject annotation. The injector therefore leaves them alone. Unless something else sets them, the first call that touches either one crashes with UninitializedPropertyAccessException. The same gap shows up across many classes that seem to have lost their annotations together, including fragments, views, an activity and AuthenticatedBase. So I'm restoring field injection rather than building constructor injection or service lookups. Fragments get created by the framework, so field injection is the pattern these classes expect, and it's what NetworkTopologyView's remaining @Inject fields already use.

The fix is to import javax.inject.Inject and annotate both fields. I still need to check that whatever performs injection for this fragment, probably somewhere in BaseFragment, actually runs before onViewCreated. I also need to confirm the component can provide ResourceManager and DeepLinkHelper.

A test should launch the fragment and assert that both fields are initialized, with no access exception.